EpgCacheCoroutine swallows every Throwable in its two best-effort blocks, the one that jumps the completion to a seed index and the one that triggers the action runner. That includes cancellation. When the caller's scope is cancelled, the coroutine carries on instead of stopping. Cancellation should propagate normally, and other failures should still be ignored.

EpgCacheCoroutine is a suspend function with two try blocks, and each catches Throwable and discards it with the comment "Failures are ignored." The first computes seed as (position - 1) coerced to at least 0 and calls Completion.jumpToIndex. The second calls ActionRunner.trigger(runner). Coroutine cancellation is delivered as a CancellationException. Because Throwable covers it, a cancelled job is silently turned into "nothing happened", and execution continues past the catch. That breaks structured concurrency and can leave work running after its scope is gone.

I'll keep both catch-all blocks and rethrow only when the caught exception is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Narrowing each catch to Exception wouldn't help, because CancellationException is an Exception too. Restructuring the blocks isn't needed either. Non-cancellation errors stay ignored as before. A test should cancel the coroutine while it is suspended inside each block, assert that the job ends cancelled and that later work doesn't run, and check that an ordinary exception from jumpToIndex or trigger is still swallowed.